Sport types are checked all over the code as raw integers: 24, 4, 3, 14, 16 and so on, compared against `getSelectedSportdart()`. Nobody reading a condition like "== 24 || == 4" can tell which sports it means without looking it up. That makes mistakes easy when sport-specific behaviour is added or changed. The checks should name the sport they test for, and behaviour must stay exactly the same. This file is one of several that need the cleanup.

This file checks the selected sport against bare numbers in three places. It checks 24 or 4 to force "odf.discipline.name" to "KARATE" over whatever the file supplied. It checks 3 to set "JU-JITSU". Later it uses 24 or 4 again to decide whether to read the extended yuko/waza-ari/ippon scores, and those scores are read only when there is more than one extended record. The numbers carry no meaning on their own. The same codes recur in the report template selection, the resultbook headers, the round-robin pairing and the ranking export, so one shared set of named sport IDs is the right fix.

I will replace each literal with the matching named constant from the shared constants class and add the import. That means 24 becomes the WKF ID, 4 the karate ID and 3 the ju-jitsu ID. I am not adding a helper like isKarate() here. The ranking export groups a different set of sports (24, 4, 20, 48), so a single predicate would not fit every caller. Plain constants keep each condition readable while leaving it literally the same comparison.

The risk is a wrong mapping. Every constant must equal the number it replaces, or karate and ju-jitsu discipline naming and score extraction would silently break. The other files that use these codes need the same treatment, consistent with this one. A test should pin each constant to its old value. It should also check that selecting sport 24, 4 or 3 still sets the expected discipline name, and that the extended scores are still read only for the karate sports.